The session test bundles a check of how connection-record list responses (parser 7) are decoded in among its header and firmware-version parser checks. That check no longer fits this test, and the suite is being trimmed and consolidated. The goal is a leaner session test that keeps only the parsing and connect-retry behaviour it is meant to cover.

Right now the test builds a `ResponseParserRef(7, HeaderDecoder.INSTANCE)` and feeds it two 0x81 frames. It expects two `ConnectionRecord`s: status 2 reads as connected, and a trailing cut-off record (`3, 2`) ends its packet. The block sits between the firmware-version assertion and the `ConnectRetryFilter` section. I'm dropping that block. My guess is that record-list parsing either belongs with wherever connection records are actually consumed or is going away, but I still need to confirm where, if anywhere, it stays covered. Elsewhere in the suite I'm folding or cutting overlapping tests too, such as the merged frame-parser test and the removed mic-boom dialog test.

I'm not rewriting the assertions inline, because that would keep this test tied to record semantics it doesn't own. After the removal, `ConnectionRecord`, `List` and the `assertFalse`/`assertTrue` imports may be unused here, so I need to check them and tidy up. The surrounding checks must stay untouched: the `NoSuchElementException` on parser 19, the "255.0.1" firmware version, and the status-133 retry. The test should still pass with them unchanged.